There are three problems on the Mi-coin snatch web page. A redirect inside the page can be handled twice. Opening a new page from a JS message starts a new screen that ignores the target URL. Closed screens are never taken off the activity stack, so that stack keeps dead activities. As a result, in-app navigation lands on the wrong or a blank page, and going back behaves oddly.

In shouldOverrideUrlLoading, when isRedirect is set, the code calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to also load the URL on its own, so the same navigation runs twice and can add a duplicate history entry. Since I am already loading it explicitly, the method should return true to mark the URL as handled. In the message handler that opens a new WebMiBiSnatchActivity for a WebStartInfo, the intent puts the built URL under the key "messageShowUrl". This activity probably reads its start URL from "url", so the new screen never gets its address. I will switch that key to "url" rather than teach the activity a second key. I still need to check how the extra is read in onCreate.

In onDestroy I will call activityStack.remove(this) next to the EventBus unregister. Otherwise finished instances stay in the stack, leak, and can be targeted later. Where entries are added to activityStack still needs a look. A test should check three things: one load per redirect, that a child page opens the passed URL, and that the stack shrinks after the activity is destroyed.